The bottom adapter for custom records stores the list passed to its constructor in a field named `items3`. The name says nothing about what the list is for. That makes the bounds check in `setSelectedIndex` hard to read. The field should have a name that says it holds the constructor's list, with no change in behaviour.

`CustomRecordBottomAdapter` passes the constructor's list to its superclass and also keeps it in a final field, `items3`. `setSelectedIndex` checks its argument against that field's size. It returns early when the index is negative or greater than the size; otherwise it stores the index. The Javadoc already explains that this list is the one from the constructor, not one later given to `setItems`. The numbered name hides that, and a reader could easily take it for the adapter's current data. I'll rename it to `initialItems`, which states where the list comes from.

This is a pure rename. The comparison, the early return and the assignment stay exactly as they are. The sibling top adapter gets the same name for its `items4` field, so both adapters read alike. The string list dialog's `items2` becomes `items`. The field is private, so nothing outside the class should refer to it, but I still need to check that nothing in the project uses the old name, for example through reflection. Any existing test of `setSelectedIndex` bounds should pass unchanged.